The HomeTest helpers for locating views by their text are awkward to use. One helper returns only the first match and the other only counts matches. Both walk the view hierarchy with the same recursion, just written twice. A test that needs to act on one particular match, or on every match, has no clean way to do it. I want one way to get all text views showing a given string, in drawing order, so tests can pick any match or count them. The retry-click test should keep behaving exactly as it does now.

Today HomeTest has two private recursive helpers. findText returns the first TextView whose text equals the string, depth first, or null if there is none. countText walks the same tree and adds up matches. They duplicate the traversal, and findText only ever exposes the first hit. Tests that need the second match, or want to check every match, would need a third copy of the walk. That is probably why other test changes alongside this one want a list.

I'll replace both with one helper that collects every matching view into a List<View>. It visits the node before its children, in child index order, which is the same order findText searched in. That keeps the first element equal to what findText returned, so the retry test can click get(0) with no change in behaviour. countText becomes the size of that list, and existing callers keep their signature. I considered keeping findText as a thin wrapper, but indexing the list is just as clear and avoids a null-returning method. One edge case: if nothing matches, get(0) throws an IndexOutOfBoundsException instead of the NullPointerException that performClick on null gave. Either way the test fails loudly, so that is fine. The helper needs the ArrayList and List imports.

No new test is needed, since these are test utilities. The existing retry test still has to pass. It clicks the retry text, waits for the location name "العليا", then asserts the retry count is 0, and that pins the unchanged ordering and counting.